The Robolectric tests that open MainFrameActivity, such as the city-picker test, start from a phone that has never saved a location. The home pages rely on the saved city, so these tests need a located phone to cover the normal home flow reliably.

Right now SelectCityActivityTest builds MainFrameActivity with nothing saved under "location". The home pages read the saved city, so in this test the app takes a path a real user on a located phone never sees. The fix belongs in the test setup rather than in the app. Each test should save "合肥" under "location" through SharedPreferenceTools.saveString on RuntimeEnvironment.getApplication() before the activity is built. That matches a phone that located itself earlier. Patching the app to invent a city would hide real behaviour. The city list here already contains 合肥, so the seed agrees with the fixture.

I need to import RuntimeEnvironment here. The same seeding goes into the other MainFrameActivity tests: HomeFragmentTest, ZuoLingFragmentTest, NeighborFragmentTest and RedEnvelopeDialogTest. Those test files that switch tabs also wait until the tab's views exist. InfoSharedPreferences.getKey now returns "" instead of null, because its callers test isEmpty. The test still has to pin down that tapping home_vag opens the list and that the picked city comes back to home.